The presenter that drives the payment screen is named HomePresenter, even though it serves PayView and the product picker and payment activity, not any home screen. The name misleads anyone reading or searching the payment code. It should carry a name that matches its role, and every reference to it should be updated.

Today ChoosePayActivity extends BaseActivity with PayView and HomePresenter as type arguments. It creates a HomePresenter in createPresenter and casts mPresenter to HomePresenter in its presenter property. The class itself is a BasePresenter<PayView>. It loads config and products for the pay screen through UserRepository. The PayView KDoc also says its callbacks are driven by HomePresenter. So the only problem is the name, which suggests a home screen that this code has nothing to do with.

I'll rename the class to PayPresenter and keep it in app.pay, leaving its body alone. In this activity that means updating the import, the generic argument, the property type and cast, and the createPresenter return type and constructor call. The PayView comment gets the new name too. Nothing behavioural changes. The main risk is some other screen that still imports HomePresenter, so I need to search the project for leftover references before building. A successful compile is the real check here. An existing test of the payment flow only needs to construct PayPresenter and still reach the same PayView callbacks.